The render method that dispatches point resampling has three boolean parameters whose names do not match what they mean. They are called dataFlag, unevenSpacing and forceMinMax, which hides what callers pass in and makes the Auto-mode priority rules hard to follow. I want the parameters named for what they represent: whether the x axis is a category axis, whether the data is sorted, and whether it is evenly spaced. Behaviour must not change at all. Clearer names matter because anyone reading the Auto resolution, or the flag sent to every native call, should be able to check it against intent.

Today render takes three booleans. The sixth, dataFlag, is also used in the Auto decision. It is passed as the last argument to every native resampler call across all the x-value kinds and all the handled ordinals. The seventh, unevenSpacing, selects MinMaxWithUnevenSpacing under Auto, but only when neither of the others is set. The eighth, forceMinMax, together with dataFlag, selects MinMax under Auto. The comment above the branch restates this priority in the same opaque terms. The names describe neither the data nor the axis, so a reader cannot tell whether the resolution is sensible.

Read in terms of meaning, the positions are clear. The flag forwarded natively is a category-axis indicator. The flag that leads to the uneven-spacing variant means the x data is sorted. The flag that forces plain MinMax means the data is evenly spaced. With those names the logic makes sense. Evenly spaced data, or a category axis, can use plain MinMax. Data that is sorted but not evenly spaced needs the uneven-spacing variant. Anything else falls back to None. So I rename dataFlag to categoryAxis, unevenSpacing to sorted, and forceMinMax to evenlySpaced, keeping every position as it is.

I considered reordering the parameters or wrapping the flags in a small descriptor so the Auto rule reads more naturally. I rejected that. Reordering would silently swap meanings for every positional caller, and the type system would not catch it, because all three are booleans. A new type would spread the change beyond this method. Java parameter names are not part of the method signature, so a pure rename leaves callers and the native factory untouched. I also keep the condition exactly as written: evenlySpaced or categoryAxis first, then sorted. The comment about all three flags producing MinMax stays true, and I only reword it with the new names.

The rename has to be complete. Every native call in each branch, from the list-backed items through the arrays to the short items where y precedes x, must forward categoryAxis. No stale identifier can remain, or the code will not compile. Nothing else in the method changes. The needsResampling check still uses the caller's mode rather than effectiveMode, ordinal 7 alone still receives rangeMin and rangeMax, ordinal 0 still ignores viewportWidth, and unhandled ordinals still throw. Because render carries @Override, the declaration in ResampleSupport or an interface probably still uses the old names. It needs a look so the two match, but a mismatch would not break anything.

The edge cases are the ones the priority rule already covers. With all three flags true, Auto still gives MinMax. With only sorted true, it gives MinMaxWithUnevenSpacing. With none set, it gives None. With categoryAxis true alone, it also gives MinMax, which is a little surprising but unchanged. None of this depends on the names, which is the point.

A test should pin down the Auto truth table across the combinations of the three flags and the mode each one resolves to. It should also confirm that the sixth argument, and only that one, reaches the native call as its final boolean. That would catch a later accidental swap of positions, which the rename itself cannot guard against.